Several file-service wrapper methods have parameter names and Javadoc that do not match what the values really are. Revert takes a "revision" string and a "revisionId" long, but these are really a branch vpath and a revision number on that branch. lockFile names its string "userName", but it is really the lock comment. The names and docs need fixing so callers pass the right values and the code stops misleading readers.

In this class, revert(hopi, s, context, path, revision, revisionId) builds a CSFile and forwards the string and long to CSFile.revert. The Javadoc calls the string "revision information" and the long a "revision ID". The adapter layer names the same two values areaNameToRevert and fileInContent. Those names disagree with each other, and neither says what the values are: the branch vpath and the revision number on that branch. lockFile has the same kind of problem. It calls its argument userName, but the value goes straight into CSFile.lock, which probably treats it as a lock comment. I want to confirm that in CSFile before writing the doc line.

This is a rename only. Types, parameter order and forwarding stay exactly the same. I'm renaming the parameters to branchPath and revision, and userName to comment, and correcting the Javadoc to match, rather than restructuring anything. No behaviour changes, so existing callers still compile.

The adapter methods, getSubmitLogForEdition and getWorkareasForUser, get the same treatment so the names line up across layers. A test would only need to check that revert and lockFile still pass their arguments unchanged to CSFile.